Handler switch statements and the threads that post to them use bare message codes such as 263 and 264. Their meaning is unclear, and keeping sender and receiver matched by hand is fragile. The user-enter account-check success and error codes should have readable shared names.

Today UserEnterHandler switches on 263 for a valid account check and 264 for a rejected one. On 263 it reads operationResult to decide between opening signup and starting the login activity for LOGIN_REQUEST_CODE. On 264 it toasts errorInfo. The threads that send these codes, UserEnterCheckThread and UserEnterAccountCheckThread, set msg.what to the same literals based on dataFlag equal to "success". Nothing ties the two sides together beyond the matching integers. The same pattern appears elsewhere: login uses 83/84, reset password 99/100, signup 5/6.

I will put named constants in GeneralParams, which the handlers already use for LOGIN_REQUEST_CODE. I will use them on both the sending and receiving sides, and add the import to the threads. Switch cases need compile-time constants, so these must be static final ints. Their values must stay at 263 and 264 so that behaviour does not change. The other code families probably get the same treatment. A test should confirm that a "success" dataFlag still reaches the signup/login branch and anything else reaches the error toast.